The composable class used for the count row in DefaultsSection is named TabSelectorContent. It renders no tab selector: kind 0 is the banner switch, and any other kind is the 3/5/8 count buttons. The misleading name makes the settings UI harder to read and maintain. The class should have a name that matches what it renders.

DefaultsSection builds the "Сколько моментов искать" row with a trailing lambda made from TabSelectorContent kind 1. BannerSection uses the same class with kind 0 for "Добавлять в экспорт". The class's own doc says kind 0 is the banner switch and any other kind is the row of 3/5/8 count buttons. It holds the store and settingsState, so it renders default-settings controls, and the "tab selector" name is just wrong. I'm renaming it to DefaultsControls. It keeps the same kind/store/settingsState constructor, so behaviour is unchanged.

The per-project counterpart ChipRowContent has the same problem: its kinds 0 and 1 are chip rows and any other kind is a switch. I'll rename it to ProjectControls and update RescanItemContent, ProjectSettingsItems and the comments there. Every constructor call site of both classes has to move together, so a project-wide search for the old names is needed. Since the rename changes no logic, compilation plus a quick check that both switches and the count rows still render is enough.